The vehicles screen has two problems. Its view model is not registered with Hilt, so the screen can't get it through Hilt's standard view model injection. And when no customer is logged in, fetching vehicles leaves the loading indicator on forever. The screen should be injectable, and loading should end whenever a fetch stops early.

VehiclesScreenViewModel already has an @Inject constructor taking CustomerManager, ProfileService and VehicleService. It lacks the @HiltViewModel annotation, so Hilt's view model factory probably won't provide it to the screen. The fix is to add that annotation and its import. I still need to check that the hosting activity or fragment is marked for Hilt entry, and that the screen obtains the view model through the Hilt-aware accessor and not a plain factory.

In fetchVehicles, _isLoading is set to true first. The elvis on getLoggedInCustomer() then returns from the launch block with no further step, so a null customer leaves the flag stuck at true. I'll swap the bare return for a run block that clears the flag before returning. I'm not wrapping the whole body in try/finally, because the existing branches after getProfile presumably reset loading themselves, and I don't want to restructure them. A test should pin down that with no logged-in customer, isLoading ends false after fetchVehicles runs.